In the address search dialog, the embedded map does not follow the fragment lifecycle, so it keeps running when the dialog is paused or its view is torn down. A failed search also only shows a toast: a first-page failure leaves the loading state showing, and a failed load-more loses its page position. A fresh search after exhausting results may also refuse to load more. The map should follow the lifecycle, and searches should recover cleanly.

Today the fragment owns mMapView but never forwards onResume, onPause or onDestroy to it, so the map's rendering and resources outlive the visible dialog. I'll override the three fragment callbacks and forward them, calling mMapView.onDestroy before super.onDestroyView so the view still exists when it's released. In the search result handler, the failure branch only toasts "搜索失败" and then finishes load-more. If pageNumber is 1, the state layout stays in toLoad, so I'll switch it to toError. Otherwise the failed page was already counted, so I'll decrement pageNumber so the next load-more retries that page rather than skipping it.

Both places that start a new search, the search button and the other trigger that resets pageNumber to 1, set state to toLoad but never reset continueLoading. After one query runs out of results, a new query would probably inherit the "no more" flag. I'll set continueLoading = true alongside pageNumber = 1. A test should check that a first-page failure shows the error state, that a failed second page keeps pageNumber at 1, and that a new search can paginate again.